The login-wall fragment's view binding looks up its child views through `R.ViewIds` (for example `ViewIds.bgImage` and `ViewIds.closeButton`). The other binding classes in `com.valneZa.jobsCh.databinding` all use the standard `R.id` constants. That mismatch makes this class the one that depends on a non-standard id holder, and it probably breaks or confuses the build wherever `R` only exposes `id`. The binding should resolve the same thirteen views through `R.id`, like every other binding, and keep its current behaviour: same lookup order and the same report naming the first missing view.

Today `FragmentSecondAndThirdLoginWallBinding.bind` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it stores the id it is about to look up in the local `i`, so a failure can name the first absent view. The order is fixed: bgImage, closeButton, content, flLoginButton, flSkipButton, jobAdsImage, jobAdsText, jobAlertImage, jobAlertText, logoImage, sendApplicationImage, sendApplicationText, title. Every one of those ids comes from `ViewIds`, which is imported as `com.valneZa.jobsCh.R.ViewIds`. That nested holder is the only thing here that ties the class to something other than the usual generated resource constants.

The other bindings in this package, such as `CompanyDetailHeaderBinding`, `JobKeyInfoLayoutBinding`, `CardProfileBinding` and `JobApplyToolbarBinding`, import plain `com.valneZa.jobsCh.R` and use `R.id.*` both for the stored id and for the lookup. So the cause is simply that this class names a different holder for view ids. It probably refers to the same integers, but I still need to check whether `R.ViewIds` is defined anywhere. If it isn't, the class doesn't compile. If it is, it is a second, parallel source of ids that can drift from `R.id`.

The fix is to drop the `R.ViewIds` import and point every reference at `R.id` under the same names. `R` is already imported, so nothing else is needed at the top of the file. One alternative would be to keep `ViewIds` around as an alias that forwards to `R.id`. That keeps an odd indirection alive for no gain, so I won't do it.

A second option is to rewrite `bind` into the labelled-block `missingId:` form the newer bindings use. That would make the file look like its siblings, but it changes the control flow far more than the problem calls for. It also raises the risk of reordering lookups or losing the nesting the root cast relies on. For now I'll keep the existing nested structure and only swap the id source.

Some things have to stay exactly the same. Each `i = ...` assignment must use the same constant as the `findChildViewById` call right after it. Otherwise the failure report names the wrong view, and a mechanical edit can slip on exactly that pairing, so I'll check each of the thirteen pairs. The lookup order matters for the same reason. The code near the end stays as it is: it casts the root, and it passes the `ConstraintLayout` found under `content` through separately. The layout XML must still declare every one of these ids, because `R.id.title` and `R.id.content` have to resolve to the views in `fragment_second_and_third_login_wall`. `title` and `content` are generic names that other layouts probably share, which is fine for `R.id` but worth a quick glance. After that, I need to search the rest of the project for any other use of `ViewIds`, so the holder can be removed completely and doesn't linger half-used.

For tests, the useful checks are behavioural. Inflating the real layout and calling `bind` should return a binding whose thirteen fields are all non-null and of the expected widget types. A view tree missing one of the ids, say `flSkipButton`, should fail with an error naming that id and not an earlier or later one. A tree missing two views should report the one that comes first in lookup order. Finally, a compile check of the whole `databinding` package should confirm that no reference to `ViewIds` remains.